The installer tests refer to wizard panels, app-server choices and wizard return codes by bare integers such as 4, 5 and 26. This makes them hard to read and fragile if panel numbering changes. They should use the named values the installer already defines for these.

In the silent install test, the current code checks that validating panel 4 returns 5 when the work directory is unset. It then checks that panel 5 no longer returns 5 once the directory is set, and picks JBoss by setting appServer to 5. Two unrelated meanings share the same literal 5: the work-location panel index and the JBoss app-server choice. That makes the test easy to misread. The PanelsCache panel constants, such as INSTALL_LOCATION_PANEL and UNIFY_WORK_LOCATION_PANEL, and EwaveInstall.JBOSS_APPSERVER_CHOICE already name these values, so I'll reference them directly rather than add local aliases.

The same literals appear in the text install, wizard-driving and control-center manage tests, including the wizard return codes 0 and 1. Those should move to the PanelsCache and UnifyWizard names too, so the tests stay consistent. I'm not changing behavior here. The assertions must stay exactly as strict as before, which holds only if each constant equals the literal it replaces. Checking that means confirming each constant's value, and then the existing tests should pass unchanged.